Data-bound text views in the alert, menu, map-update and settings layouts get their text assigned again whenever their dirty flags are set, even if the bound text has not changed. This causes needless relayouts and redraws, and possibly lost selection or flicker. Bound text should only be applied to a view when it actually differs from what the view already shows.

In AlertItemBinding3, the binding pass checks a dirty-flag mask for each view and then calls TextViewBinding.setText on titleView, subtitleView and subtitleView2 with the computed title, subtitle and secondSubtitle. A flag being set only means a dependency may have changed, so the same string can be pushed into the TextView again. The same pattern appears in many sibling bindings, including AlertDialogBindingImpl, MapUpdateBinding, the quick-actions bindings and the alert-panel bindings, so I want one shared approach, not a per-file check. I'll route these calls through a TextViewBinding helper, setTextIfChanged, that compares the new text with the view's current text and skips the set when they are equal. I'll keep the flag masks, setAllCaps and the other setters as they are.

Edge cases matter. Null versus empty text needs a consistent rule. Spanned values, such as the volume span, may compare as equal by characters while their spans differ. Whatever the helper does there still needs a look. A test should show that identical text does not trigger a second set, and that changed text, including a change to or from null, still updates the view.